Once a work is submitted, the open share card on the work voting flow should switch to its submitted look. On the big card, the labels slide in from the left edge and become visible, and the right icon moves left. Nothing checks this today, so a regression in the submitted layout would go unnoticed.

The existing test for the voting result checks the returned intent and the work state: `work_id`, `image_path` and `submitted`. It says nothing about what the card looks like afterwards. The animation helpers used to look views up by ids from `activity_work_share` and read the sticker mode from `handily_type`. They now map onto the activity's own fields, such as `leftContainer`, `rightIcon`, `leftLabel` and `contentWidth`, following the layout that onCreate places. That means the test can reach those fields directly instead of going through ids.

After the submit assertions, I idle the main looper for one second so the slide animations can finish. Then I assert three things on the big (non-sticker) card, converting dp values with `ScreenUtils.dpToPx`:
- the `leftContainer` left margin equals 67 dp,
- the `rightIcon` right margin equals `contentWidth` minus 109 dp,
- `leftLabel` is `View.VISIBLE`.

Both margins are read through `ViewGroup.MarginLayoutParams`, so the test needs imports for `ViewGroup` and `ScreenUtils`. The sticker variant uses 57.5 and 102.5 dp. This test covers only the big card.